The contest list's observer no longer matches the screen it drives. The fragment now exposes its page count as `pageCount` and its contest kind as `contestType`. The contest layout binding calls its list `contestRecycler` and its empty-state block `statusLayout` with `messageText`. The entry stream now emits loading, success and failure states instead of a bare response. The observer still uses the old names and casts, so the entries mode cannot work. Entry and response pages should load, page, and show the empty state again, and a failed load should reach the existing error handling.

In mode 2, `ContestObserver` assumes each emission is a `CommonResponse<*>` and casts it directly. It clears `loadingMore` before the error check. When `success.data` carries `totalPages`, it copies that into the fragment. An empty first page shows `emptyLayout`, and if the contest is ongoing it sets the "post your entry" text. Otherwise it shows the list. Mode 3 does the same work for response contests. Both modes set `hasMore` to false once `page >= totalPages`.

The main cause is that the entry stream has changed type. `ContestUseCase` now produces `EntryContestResult` (Loading, Success, Failure), so the cast to `CommonResponse` would fail on the first emission. The rest is renaming. The fragment holds `pageCount`, `contestType` and now `hasMore`, and the binding's fields are `contestRecycler` and `statusLayout`. The observer still refers to `totalPages`, `contestStatus`, `recyclerView` and `emptyStateLayout.emptyText`, which probably no longer resolve.

I could add a full `when` over the three result cases inside the observer, with Failure turned into the error path and Success unwrapped. That would duplicate the existing success and error logic, or force it into new shapes. The result type now carries an open `response` property instead. Success returns the server's reply. Failure builds a `CommonResponse` whose `error` comes from `ResultConsumer.httpError`. Loading returns null. With that, the observer needs only one line: read `response`, and return early if it is null. Everything after it keeps working on a `CommonResponse`, so the error branch handles failures exactly as it handles server-reported errors. I'll spell out the class as `usecase.ContestUseCase.EntryContestResult` in the cast. That avoids any import questions.

The early return on Loading matters. It comes before `loadingMore = false`, so the Loading emission at the start of a fetch does not reopen paging while the request is still running. Only Success or Failure clears the flag, and that keeps the documented rule that a failed load still allows another request. `pageCount` is still overwritten only when the reply includes `totalPages`, so an earlier value survives a reply without it. The `page >= pageCount` check is unchanged apart from the name, and nothing in this block sets `hasMore` back to true. The empty first page still replaces `entryList` with a fresh list and attaches a new `ContestEntryAdapter` to `contestRecycler`. I'm not sure mode 3's emissions have moved to a result type as well. Its hunks only touch the code after the response is taken, so that source still needs a look.

Beyond the observer, the fragment declares `hasMore` and already uses the new names. The binding exposes `contestRecycler` and `statusLayout`, and `LayoutContestEmptyScreenBinding` probably has a `messageText` view, which I should check. The code that feeds mode 2 must now pass `EntryContestResult` values, which I also need to verify in the view model.

A test should push Loading through mode 2 and check that `loadingMore` stays true and nothing else changes. A Success carrying `totalPages` should set `pageCount`. A Success without it should leave the earlier value alone. An empty first page should show `emptyLayout`, hide `contestRecycler`, and set the ongoing message only when `contestType` matches ONGOING. A Failure should clear `loadingMore` and reach the error branch. Finally, `hasMore` should turn false once `page` reaches `pageCount`.